The remove-ads purchase has no visible effect in the app. After a purchase is bought or restored, the drawer's remove-ads entry stays visible and ads stay on. When no purchase is owned, the entry should be shown and ads kept on. When the purchase is owned, the entry should be hidden and ads turned off, so paying users actually get what they bought.

`PurchaseFlow` builds its billing launcher with `PurchaseCallback(this)`, but nothing currently turns a purchase result into UI or preference changes. The billing session class is `purchase.PurchaseStatus`, and its constructor takes a `PurchaseFlow.PurchaseCallback`. So the callback belongs nested inside `PurchaseFlow`, with access to the flow's `consentBanner` and `consentHelper`. I'll import `PurchaseStatus` under the alias `BillingLauncher` so the existing construction line keeps reading naturally.

The callback gets one method, `onPurchaseState(owned)`. If owned, it sets the banner view to GONE; otherwise it sets it to VISIBLE. It then posts a `PreferenceRunnable` on `consentHelper.handler` with `!owned` and kind 0, which stores the active flag. The restorer already posts this call through the handler, so the view change should happen on the main thread. A pending purchase counts as not owned, so the entry stays visible in that case. After the callback runs, visibility follows ownership, not the hide done in `init` when consent is inactive.

I'm also making `billingLauncher` a `@JvmField`, probably so Java code can reach it to connect on resume. The callers still need a look.

A test should pin both branches: owned gives GONE and an active value of false; not owned gives VISIBLE and true.